The coupon list screen has several small glitches. When the activity is reopened with a new intent, it keeps reading the old one. After a cancel-share completes, the screen stays in cancel mode. Switching to the used-coupons tab leaves the bottom bar hidden. The "more" popup draws a trailing divider after its last item. Each of these should behave as a user would expect.

I have four separate fixes in MyCouponActivity. In onNewIntent the code calls init() to rerun the whole setup, but it never stores the incoming intent. Anything in init that reads getIntent() probably still sees the intent the activity was first launched with, so I call setIntent(intent) before init(). In the cancel-share success path the toast is shown and loadCouponData() is called, but isCancel is never cleared. The next load probably still treats the screen as being in cancel mode, so I reset it to false before reloading. When switching to TYPE_USED the batch delete bar is hidden, but nothing restores the bottom layout, so I call showBottomLayout() in that branch as well.

The popup loop adds a vertical septal line whenever i != items.length. Since i never reaches items.length inside the loop, every item gets a divider, including the last one. Comparing against items.length - 1 leaves out only the trailing divider. The edge case is a single item, which should get no divider. Tests should cover these points: relaunching with new extras applies those extras, isCancel is false after cancel succeeds, the bottom layout is visible on the used tab, and the popup child count equals 2n-1.